The menu detail screen, used for both adding and updating a menu item, no longer builds. It reads the photo picker's encoded image, its readiness state, and sets its selection listener as if they were properties, but the photo picker view now exposes these only as functions. Until this is fixed, the add/update menu flow cannot be compiled or shipped. The screen should work as before: it sends the selected image (or an empty string) on submit, requires a photo only when adding, and blocks submission while a chosen image is still being processed.

ManageMenuDetailActivity uses three of mpvMenuPhoto's members in six places. It reads imageInBase64 when building the add and update requests and again in validation, where a null value on the ADD view type marks the form invalid. It reads isImageReady both to block submission while a drawable is showing but not ready, and to notify the listener after the crop result is loaded with Glide. It also assigns imageSelectedListener to a SubmitButtonStateListener. All of these use property syntax, and the photo view's current API is apparently plain functions: getImageInBase64(), isImageReady() and setImageSelectedListener(...). Kotlin does not turn a Kotlin class's own get/set/is functions into properties, so these accesses probably fail to resolve.

I could change the photo view to expose properties again, but that is outside this screen and may affect its other callers. The smaller fix is to call the functions the view already offers. The view's own members, imageView, listener and setButtonEnabled, are still used exactly as before, which suggests only those three members changed shape. I still need to confirm that imageView and listener really remain properties.

Behaviour must stay identical. The `?: ""` fallback stays on both request builders, because getImageInBase64() can still return null when updating without choosing a new photo. The validation keeps its ADD-only photo requirement, and the error message for the picture is still hidden in the else branch. The readiness check keeps its exact condition: invalid only when a drawable exists and the image is not ready. The listener notification after the crop still passes the current readiness, so the submit button state is recomputed. setButtonEnabled(true) still runs whether or not an image came back.

A test should pin down three things. Adding without a photo leaves the form invalid. Updating without a new photo sends an empty imageBase64. A displayed but unprocessed image keeps submit disabled until readiness flips, which means the listener must fire when that happens.